In the article list, a failed request for the next page while scrolling leaves the list unable to load any more. Further scrolling to the bottom does nothing until the user pulls to refresh, and the page number has already moved past the page that never arrived, so that page would be skipped. A failed next-page load should instead let the next scroll to the bottom ask for the same page again. The other paged lists in the app should behave the same way.

Today the scroll listener calls requestNextPage once the last item is visible and neither isRefreshing nor isLoadingMore is set. requestNextPage sets isLoadingMore to true and increments pageIndex before it calls microTripModel.getMicroTrip. The comment says isLoadingMore is cleared only when a full page arrives. If the request fails, requestErro only builds a message, shows a toast and logs the error. isLoadingMore stays true, so the listener never fires again, and pageIndex stays one ahead of the last page that actually loaded.

requestErro is shared by first-page loads and next-page loads, so it cannot tell which one failed. I'll add a flag that is set in requestNextPage and cleared in appendRecyclerAdapter when a later page arrives. In requestErro, if that flag is set, I clear it, clear isLoadingMore and decrement pageIndex. The failed page is handed back, and the next scroll asks for it again. I could reset isLoadingMore on every error, but a first-page error would then also touch pageIndex, which it shouldn't. Keying off a flag set at the request site keeps the rollback tied to the request that advanced the page. The scroll-listener comment needs updating to say a failed next page also clears isLoadingMore.

The same gap probably exists in the other paged fragments. Some track a flag, some key off the request tag, and the base-list ones use rollbackPage, so they should get the matching fix. A test should fail a next-page request and check that pageIndex returns to its previous value and that the next scroll to the bottom requests that same page. It should also check that a first-page error leaves pageIndex unchanged.